The show detail screen has no test for shows that are linked to goods. Such a show should display the buy bar in place of the comment input. It should show the goods price and title on the first page of the picture pager. An anonymous user who taps buy should be sent to login. A logged-in user who taps buy should land on the SKU choice screen with the show id and the full goods info. That is the path by which people make purchases, so a regression in it would go unnoticed today.

The detail tests already cover comments, sharing and saving pictures. None of them gives a show a goodsId. So the branch of CommentActivity that fetches goods, swaps the input panel for the buy container and wires up the buy button runs untested. My plan is to set goodsId on a stored show and open it anonymously. I then wait until loading_view is gone and check that buy_us_container is visible and input_panel is gone. I also check the price text and the item_goods_title inside the first child of the image pager. The expected values "168.00" and "丝绒哑光唇膏", and a goods id "101" with three SKUs, have to match whatever the test backend returns for goods 101. I still need to confirm that in the fake store or server.

The buy click has two cases. Anonymous, it should open LoginActivity right away, and nextStarted() is enough for that. After loginAs(me), the same button should ask for the goods and then start SKUActivity. That start probably happens after a network round trip, so nextStarted() could still be null right after the click. I want a small helper that polls Run.until until nextStarted() returns something, then hands back that intent. I capture the value in a one-element array because the lambda cannot assign a local. Sleeping or reading nextStarted() once would make the test flaky.

For the intent, I want to check the right things. The show_id extra should equal the show's id as a string. The good_info extra is JSON, so comparing raw strings would tie the test to field order. Instead I parse it into GoodsResponse with Gson and assert on data.goodsId and the size of data.skuInfo. That needs the Gson and GoodsResponse imports. I should check that those fields are reachable from the test package.

Nothing outside this test file needs to change, because the test only describes behaviour the app should already have. If it fails, that points to a real bug in the goods branch rather than to missing setup.